The feed's paged data source is being reworked so that its network state, initial loading state and main object are exposed as Kotlin properties, not getter methods. FeedViewModel still calls the old getters and needs to follow the new shape, while observers keep tracking whichever data source is current.

FeedViewModel builds listLoadingStateLiveData, initialStateLiveData and mainObjectLiveData with Transformations.switchMap over feedDataFactory.mutableLiveData. Each lambda currently calls getNetworkState(), getInitialLoading() and getMainObject() on the posted data source. The data source class is probably being rewritten with Kotlin properties, so those calls have to become networkState, initialLoading and mainObject. I also expect the factory's live data to be typed as nullable, so the lambda's parameter comes in as a nullable source.

I could use a safe call and hand null back to switchMap, which would quietly detach observers. That would hide a real bug, though, because the factory should only ever post a created source. I prefer `!!`, so a missing source fails loudly instead of leaving the UI stuck. The factory and data source are changing too and still need a look to confirm nothing posts null. A test should check that after an invalidate all three LiveData values come from the newly posted source.